When a date is picked in the taxi calendar, the result is handled by a one-off helper on the ride tracker, unlike the other navigation results in the taxi home screen. The calendar choice should follow the same observer path as the others. It should still be kept for the ride request, and the taxi classes should still reload for it when places are known.

Right now TaxiHomeViewModel observes TaxiCalendarResult with a plain lambda that calls rideTracker.schedule. That method writes the choice into request.scheduleState. If places.value is non-null, it also calls request.getTaxiClasses with empty success and finish callbacks. This is the only navigation result whose logic sits in RideTracker, which is otherwise a thin set of state accessors over the request. So I am moving the handling into PlaceResultObserver and wiring it through resultBlock, the same way the other results are observed.

PlaceResultObserver now takes a ScheduleSelection instead of HomeData. Its comment says it stores the value even when no places are loaded yet, and it reloads classes using no-op success and finish callbacks. After that, schedule and the ScheduleSelection import can go from RideTracker. I still need to check that nothing else calls schedule.

A test should cover two cases. A choice made before places load is stored but triggers no class request. A choice made with places loaded stores the selection and reloads classes once. A null selection should probably clear the stored schedule, as it does today.